The screens that draw lists and panels (activity, achievements, friends, battle status, friend profile) reach the shared UI helpers under many different names. The same font shows up as `bgColor`, `appFont`, `defaultFont`, `smallFont` or via `StringUtil`. The "nothing here" placeholder and the paged-list layout helper also have a different name in almost every screen. Assigning something called `bgColor` to a font field is confusing. The wanted outcome is one consistently named helper for each job, so every screen reads the same way, uses the same font, and can be maintained without guessing which alias means what.

Today, ActivityScreen sets its font in several places. It assigns `Utils.bgColor` to `activity.style` and to the header TextPanel's `font`. It uses `Utils.appFont` for the per-entry panels in both the friend list and the dynamic list, and again in `paint` via `graphics.setFont`. When a list is empty, it adds `Utils.emptyMessage(innerWidth, (byte)(width / 40))`. Otherwise it calls `Utils.fitList` with the list, the width and the count/page-count pair. A value named `bgColor` going into a font slot is at best unclear. Two font names within one class suggest they are probably meant to be the same thing.

The root issue is not in this file alone. The sibling screens use still other spellings for the same helpers. AchievementScreen uses `appFont`, `emptyMessage` and `formatLabel`. BattleStatusScreen uses `defaultFont`, `createEmptyItem` and `layoutBattleStatus`. FriendScreen uses `createEmptyItem` and `arrangeItems`. FriendProfilePage goes through `StringUtil.defaultFont`, `smallFont`, `log` and `openLink`. Every caller passes the same shape of arguments (inner width plus a width-derived byte margin, or list/width/two ints), so these are clearly one helper each under different names. I'm consolidating on a single `Utils` surface: `Utils.font` for every font and style assignment, `Utils.emptyItem` for the placeholder, and `Utils.layoutList` for the paged layout. I'm also updating the other callers in the same pass so no screen is left on an old name.

I could keep the old names as aliases forwarding to the new ones. That would leave exactly the ambiguity I want gone, and `bgColor` in particular shouldn't survive as a font alias. A clean rename is better: the compiler flags every missed call site. The one thing I need to confirm is that the helper `Utils` now exposes really matches what each old name did. For example, `layoutBattleStatus` passes `minScore`/`maxScore` where others pass offset/limit or count/page-count, so those arguments must mean the same thing to `layoutList`. The single `font` also has to be acceptable where `smallFont` was used before.

In this file, everything except the identifiers stays put: the `(byte)(this.width / 40)` margin, the `size() == 0` branching, the 25-pixel tab row, and the separator colour and rectangle in `paint`. The unchanged `panel.font` and `clipEnabled` ordering around `textAreaItem.layout(panel)` stays as it is. Other files beyond these screens probably reference the old names too and still need a look before the old helpers are removed.

For verification, the build must succeed with no references to the retired names. A check per screen should confirm that an empty friend or dynamic list shows exactly one placeholder item at the expected margin. A non-empty list should be laid out with the same count and page-count values as before. The header text and entry panels should render in the shared font rather than whatever `bgColor` happened to resolve to.